On the resume edit screen, failures pass silently. A network request that fails leaves the loading dialog spinning. An avatar upload that fails gives no message. An image that cannot be read gives no sign at all. Users should see a short failure notice, and any loading indicator should close.

In ResumeEditActivity, the catch block around image reading only calls printStackTrace. Three onFailure(ResponseException) callbacks are empty: one for the avatar upload and two for requests that show loadingDialog. On failure nothing tells the user. In the two dialog cases loadingDialog is never dismissed, so the screen probably stays blocked behind the spinner until the user backs out. The cause is plain: the failure paths were never filled in.

The fix is local. Each failure path shows a short Toast using the same context already in scope. The two dialog-backed callbacks also call loadingDialog.dismiss() before the Toast. I keep the messages specific: image read failure, avatar upload failure, and a generic network failure for the other two. I am not adding a shared error helper, because four call sites do not justify one. The avatar path probably shows no dialog, but that is worth checking. A test should force each request to fail and check that the dialog is gone and the matching message appears.